The live room shopping cart cannot yet list the products a viewer has locked, and it cannot remove items from the cart. Viewers need to page through their cart and delete entries. The client has to reach the live service's user-goods list and delete endpoints to do this.

ProductApi already declares the live goods calls: list, explain start and end, and so on. Each carries the "Domain-Name: live" header, so requests go to the live domain. Nothing covers the audience side. I am adding two POST declarations with the same header. The first, on /api/live/goods/list/user, takes a Map<String, String> body and returns BaseJson<BaseResult<LiveProduct>>. The model sends "page" and "size" in that body and unwraps the result through getData().getList(). The second, on /api/live/goods/user/delete, takes a Map<String, List<String>> so the model can send an "ids" array. It returns a plain BaseJson, which is enough for the presenter to show the message and reload the first page.

I am keeping @Body maps rather than @Query, because both endpoints are POST, though the neighbouring endExplainLiveProduct call passes its id through @Path rather than a body. The list call needs a null data or null list handled, because getList() on null data fails inside map. That error reaches onError, which shows an error on page 1 and a load-more failure on later pages. The contract, the model and the presenter also need updating. A test should confirm the request path, the domain header, and the JSON body shape for both calls.